The captcha font does not load when the service runs from its packaged jar, because the font is read as a plain file on disk. When that happens the failure only shows up later as a bare NullPointerException. The captcha should render from the packaged build, and a missing font should fail with a clear message. Related gaps to close at the same time:

- AES helpers should round-trip text larger than half a mebibyte, and return null when decryption fails.
- `RetBean` and `RetList` should compare equal by content.
- Uploading a file whose name has no extension should store it under a generated name with no dot.

Today `HikFontFactory` builds a `basePath`, sets `sun.awt.fontconfig` from it, and then calls `Font.createFont` on a file at `basePath + "/ALGER.TTF"`. Inside a jar that path does not exist as a file, so loading throws. The catch block only prints the stack trace, and `customFontTemp` stays null. Every later `createFont(style, size)` call then hits a NullPointerException on `deriveFont`, far from the real cause.

I want the font read through `HikFontFactory.class.getClassLoader().getResourceAsStream("font/ALGER.TTF")`, which works the same from a directory or from a jar. If the stream is null it becomes an `IOException`, and that goes to the logger instead of `printStackTrace`. `createFont` should check for the null base font and throw an `IllegalStateException` that names the resource. I considered turning the URL into a file path or copying the font to a temp file. Reading it as a stream needs neither step and keeps the class-initialisation logic small. The fontconfig property stays derived from `basePath` as before.

Testing the jar case is the fiddly part. Inside the test run, the font and class sit in directories, so a direct call would never exercise the jar path. In the test I plan to write a temporary jar containing:
- the `HikFontFactory` class bytes,
- a `font/` directory entry,
- `font/ALGER.TTF`.

A `URLClassLoader` over that jar has to define `HikFontFactory` itself, child-first for that one class only, so its static initialiser runs fresh against the jar. Everything else delegates to the parent. Its `getResource` must also prefer the jar, so the stream really comes from inside it. Invoking `createFont(Font.BOLD, 26f)` reflectively and checking the size is 26 then proves the font was loaded and derived.

For AES I want a round trip of a 600 KiB string through `encryptBase64` and `decryptBase64` with the same key. My guess is that something in the encrypt/decrypt path caps the size near half a mebibyte, and that limit still needs a look in `AESSO`. On the failure side, five zero bytes are not a whole AES block and the native routine refuses them. `decryptBase64NotComplement` should then return null rather than throwing or returning garbage.

`RetBean` and `RetList` are built from a JSON string plus a boolean, and callers want to compare results. Equality should follow both the content and the flag, with `hashCode` consistent and `equals(null)` false. The test should pin down these pairs:
- equal content and flag compare equal;
- different JSON compares unequal;
- a different flag compares unequal;
- null compares unequal.

I also need `assertNotEquals` in the imports.

For uploads, the existing test covers extension preservation and the path-traversal rejection. A name like `README` probably trips extension extraction that assumes a dot. The test should upload it, check that the generated name contains no dot, and check that the file exists in the target directory. Other test classes are gaining coverage alongside this, such as key-file handling and signature checks, but those belong to their own classes.